On the registration basic-details screen, the controls for the phone number's country code and for country of residence do nothing useful. They are routed to cancel and to validation instead. Tapping them should open the country-code picker and the country-of-residence selection so users can fill in those fields.

BasicDetailListener is the ActionCallback that the basic-details screen's binding calls with an index. Right now index 0 calls value.submit(), index 1 calls value.cancel(), and every other index runs value.validator.validate(). The screen's two country controls probably use indices 1 and 2, so they cancel or validate instead of opening anything. I'll keep submit on 0, send 1 to value.selectCountryCode(), and send the default case to value.containerViewModel.openCountryOfResidence(). Opening the country of residence looks like navigation, so it goes to the container view model, which the fragment also uses for updateStep. I'm not giving it a separate case because the default is meant to be that third action.

The class comment has to be rewritten to match the new index meanings. It should still warn that value must be set before invoke(). I still need to confirm that selectCountryCode exists on RegistrationBasicDetailsViewModel. I also need to check the layout's listener indices against this mapping, and whether cancel or validate still have any caller. A test should drive invoke with 0, 1 and some other index against a mocked view model. It should assert that submit, selectCountryCode and openCountryOfResidence each fire exactly once.